The user detail screen has some needless clutter. It casts the signed-in user to LoginUser just to read its uid, and it casts the shown user to User even though it is already held as a User. These casts add noise, keep an import that nothing else needs, and hide what the code means. Tidy the screen without changing what it does: the same uid fallback, chat start and home-page navigation.

In onCreate, when no id extra is passed, mUid falls back to AppService.getInstance().getCurrentUser() cast to LoginUser, and then reads uid. The click handler builds the "chatid" string and the "EXTRA_DATA_UID" extra from ((User) user).uid, but user is already assigned as a User from the serializable extra. So that cast does nothing. For the LoginUser cast to be droppable, getCurrentUser() probably already returns a type that exposes uid. I want the compiler to confirm that before relying on it. Once the cast goes, the LoginUser import has no use here and should go too.

I am only removing the casts. I am not adding a helper or reshaping how the user is loaded, because the aim is readability with no change in behaviour. If getCurrentUser() can return null, the fallback still throws exactly as before, so that edge case is unchanged. I will apply the same kind of simplification in the settings screen, where a "== null ? false : true" ternary reads better as "!= null". There is no new logic to test. A quick check should confirm that opening the detail screen with and without an id extra still resolves the expected uid, and that the chat and my-space taps still pass that user's uid.